The profile screen's Compose code expects the fragment's event handler to offer save, add, edit, delete and cancel actions, but the handler has none of them, so the screen cannot be wired up or built. Each action should route to the fragment behaviour it stands for.

Today the fragment's inner handler exposes callbacks such as email verification and `onLanguageSelected`, but nothing for the generic row actions the profile composables invoke. I map each one onto behaviour the fragment already has. Save navigates to `R.id.helpSupportFragment`. Add calls the fragment's `openImagePicker`, qualified with `this@ProfileHomeFragment` so it resolves from inside the inner class. Edit reuses `navigateToEditPage`. Delete and cancel get empty bodies because no behaviour is defined for them yet, so they do nothing for now. I'm not inventing new flows, only connecting to existing ones.

For save, `findNavController().navigate` can throw `IllegalArgumentException` when the destination isn't reachable from the current graph, for instance after a quick double tap. I catch that case and log it with `logError` so the screen doesn't crash. The composable call sites need a look to confirm they match these names. Tests should pin down that save reaches the help destination, that a navigation failure is logged rather than thrown, that add opens the picker, and that delete and cancel are harmless.